When an image is appended to a TextView with appendImage, the icon appears in the wrong place: it is shifted horizontally and vertically whenever the text view has padding or is moved by a translation. It should sit exactly at the end of the text, centred on the last line, in the parent's coordinates.

Right now drawableX takes the layout's secondary horizontal offset at the text length and adds the view's left. drawableY averages lineBounds top and bottom after adding y to each. The layout's horizontal offset and the line bounds are measured relative to the text layout, not to the view's outer edge, so both ignore padding. The two axes also disagree about position: X uses left, which leaves out translationX, while Y uses y, which includes translation. Both values end up off by the padding, and X is further off whenever the view is translated.

I'll use x plus totalPaddingLeft horizontally. Vertically I'll take the line midpoint as a float and add y plus totalPaddingTop. Using totalPadding rather than plain padding also covers compound drawables. A test should place a padded, translated TextView in a parent and check that the icon's centre lands at the end of the last line. A zero-padding case should also be checked against the example in the existing comment.